The quiz composables in RomajiPracticeUi have names that don't say what they draw. drawQuestionPanel draws the tile builder for build cards, and drawResultSection draws typed-answer input for reading cards. They need names that match their card types so that callers, restart blocks and their doc comments read correctly.

PanelRestart is the shared restart block for two RomajiPracticeUi composables. The kind field selects which one. Kind 0 casts the card to BuildCard and calls drawQuestionPanel. The other case casts it to ReadingCard and calls drawResultSection. QuizComposables dispatches the same way, sending BuildCard to drawQuestionPanel and ReadingCard to drawResultSection. The names don't match those roles. "Result section" suggests a feedback area, not the place where the user types a reading. The choice-card pair, drawRomajiList and drawRomajiRow, has the same problem. I am renaming them to drawTileBuilder, drawTypedAnswer, drawChoiceOptions and drawChoiceOption.

This is a rename only. Signatures, argument order, the kind branching and the updateChangedFlags(changed | 1) flags all stay the same. In PanelRestart I only update the two call targets and the class doc comment, so it no longer names methods that don't exist. The other restart classes, RomajiCell, and the QuizComposables dispatch also need updating. Nothing should behave differently. A check should confirm that kind 0 still recomposes the BuildCard path and kind 1 still recomposes the ReadingCard path.